The generated binding classes for the quick-jump screen and its sibling screens refer to the data binding runtime through short, unclear names such as d_2, e_2, f_2, ViewDataBinding.b_2 and a heavily overloaded android.databinding.a.b_2.a. These do not match the library's public API, so the code is hard to read and review and probably does not build against the published runtime. Every reference should use the library's documented names (DataBindingComponent, DataBindingUtil, InverseBindingListener, TextViewBindingAdapter and so on). Behaviour must stay exactly as it is, including the two-way text binding of the uin, room id and url boxes.

Right now ActivityQuickJumpBindingImpl keeps its include table in a field of type ViewDataBinding.b_2 and takes its binding component as android.databinding.d_2. The three text boxes at slots 1, 3 and 5 each have an edit-back listener of type android.databinding.f_2. Each listener's onChange reads the box's text and writes it back into mQuickjump as uin, roomId or url, after a null check on the view model. In executeBindings, when the dirty flags match 0x3L, it pushes the three strings into the boxes and sets the click listeners on views 2, 4 and 6. On a full rebind, when the flags match 0x2L, it attaches the text watchers. All three text operations go through one name, android.databinding.a.b_2.a. With one argument it reads text, with two it sets text, and with five it installs a watcher.

That single overloaded name is the core of the problem. A reader cannot tell a read from a write from a listener hookup without counting arguments. The nested types a.b_2.b_3, c_2 and a_2 give no hint which text-change phase each one stands for. These names are unclear in themselves, and they probably do not line up with the data binding library the module compiles against. What I want instead is the library's own vocabulary: ViewDataBinding.IncludedLayouts, DataBindingComponent, InverseBindingListener, and TextViewBindingAdapter's getTextString, setText and setTextWatcher.

I am renaming the references in place rather than adding aliases or local wrapper helpers. Wrappers would keep two vocabularies alive and hide the library call at the very spot a reviewer needs to see it. A direct rename changes no control flow. The dirty-flag masks, the null checks in the listeners, the slot count of 7 and the order of the view bindings all stay as they are.

The part that needs care is the five-argument watcher call. Its three leading nulls are cast to different nested types, and those casts are what select the overload. Each cast must map to the right phase and sit in the right position. The first becomes TextViewBindingAdapter.BeforeTextChanged, the second OnTextChanged and the third AfterTextChanged, with the inverse listener last. If I swapped any of them the call would fail to compile. Likewise, every one-argument call inside onChange becomes getTextString, and every two-argument call in the 0x3L block becomes setText, so I have to tell the two apart by arity as I go.

The same renaming has to reach beyond this file. The abstract ActivityQuickJumpBinding base class needs DataBindingComponent in its constructor and inflate/bind overloads, and DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate in place of the e_2 calls, with its imports updated. RelatedLiveLayoutBindingImpl, ActivityMediaPerformanceBindingImpl and ActivityDeveloperBindingImpl carry the same sIncludes type and constructor parameter types, and RelatedLiveLayout also sets its watch count text. Other generated pieces, such as the mapper and the remaining binding classes, probably use the same short names too and still need a look, so nothing is left referring to the old types.

For verification, the module must first compile cleanly against the real runtime. Beyond that, a test should check that setting a QuickJumpViewModel fills boxes 1, 3 and 5 with uin, roomId and url. It should check that typing into each box writes back to the matching property. The click listeners on views 2, 4 and 6 should still fire the view model handlers. The inflate and bind overloads that take no component should still fall back to the default component.